The register screen handles results from the image cropper by comparing against the bare numbers 203 and 204. These magic values are hard to read and will silently break if the cropping library ever changes its codes. The crop request and crop error handling should use the library's own named codes instead, with behaviour staying the same.

Right now onActivityResult in RegisterFragment enters its switch when resultCode is Activity.RESULT_OK or when requestCode is 203. That second condition exists so the cropper's error result also reaches handleCropResult, as the comment there notes. The switch routes case 203 to handleCropResult. Inside handleCropResult, a resultCode of 204 shows the error message via AppUtils.showToast. These numbers are the cropper library's request and error codes written out as literals. A reader has to know that, and nothing ties them to the library.

I'll swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those are probably compile-time constants, which a switch case label requires. I expect that to hold given the 203/204 values, but if the build fails at that case label it needs a look. Since the values match, control flow stays identical: camera (2) and gallery (1) cases are untouched. A test should confirm that a crop error result still shows the toast, and a successful crop still goes through the compress task.